The blood-indicator input screen still uses the old main-activity entry point and its database helper accessor. Other screens already reach the health-track store through the current main activity. It also logs submission failures through a Timber call that matches the other fragments being cleaned up. After a successful upload, the screen should save into the newest stored health record through the current activity's database helper, so local data stays consistent across screens.

Right now, after a "[true]" response, InputBlood queries the newest HealthTrack by date through MainActivity.getInstance().getHelper(). If none exists it creates one, fills the non-empty fields from data, and then calls create or update through the same old accessor. The rest of the app is moving to MainActivity1 and getDbHelper(). The new InputWeight screen and NutritionHistoryFragment already use those, and MonitorFragment also reads its JSONData through getDbHelper(). Leaving this screen on the old path would split storage access, or break outright if the old accessor goes away. The fix is to point all three calls (the query, create and update) at MainActivity1.getInstance().getDbHelper(). The write logic stays as it is: write into the newest record, create it only when none exists, and keep stored values for empty fields. That matches InputWeight, which writes weight into the same newest record.

In onFailure I'm also switching Timber.a to Timber.d, since the same a-to-d change is being made elsewhere (MonitorFragment's showIndicators is one). The imports probably need checking so that MainActivity1 resolves here. A test should upload blood values once with no record stored and once with one, then check that exactly one newest HealthTrack holds the new values and that empty fields keep their old ones.